Orders currently take the restaurant's name, address and pickup time from whatever the client submits, so they can drift from the real restaurant record. An order should identify its restaurant by `restaurant_id` and show that restaurant's stored details, so pickup addresses, ratings and reviews point at the right place.

The order fixture's `placeOrder` posts `resto_id` "3" along with a hand-written `resto_name` of "Chai Point", a `resto_address` of "12 MG Road, Bengaluru" and a `self_pickup_time` of "20". Once the store fills in restaurant details from its own data, those hand-written fields are the wrong shape. The fixture has to send `restaurant_id` and point at a restaurant that actually exists in the seeded data. Restaurant "1" is that restaurant, and its stored address is "Gandhi Nagar Main Road, Brahmapur, Odisha". I could keep posting the old fields and let the store ignore them, but then the fixture would hide whether the store really derives those details. So I'm dropping them. `branch_id` stays at "1".

Some tests depend on the old values and need new expectations. `OrdersTest` should expect the pickup address to come from restaurant 1 and the rate intent's `restaurantId` to be "1". `RateFoodTest` should read reviews through `reviewsOf("1")`. `OrdersTest` still expects "Order is ready" for a self-pickup row. I still need to check how the store now works out the pickup time without the submitted field, so that assertion keeps meaning something.